When a CFDI is serialized to an XML string, non-ASCII text such as "ESPAÑOL" or "técnico" can come out garbled. This happens whenever the platform's default charset is not UTF-8. The XML declares UTF-8 encoding, so the returned string has to keep the characters intact no matter how the JVM is configured.

In CFDIJacksonMarshaller, the XML is written into a ByteArrayOutputStream, and the JAXBContext is built from the object's runtime class on every call. The bytes are then turned into a String with the no-argument bos.toString(). That call decodes with the platform default charset. The marshaller writes UTF-8 bytes, or at least the XML declares UTF-8, so on a JVM whose default is, say, windows-1252, every multi-byte character becomes mojibake in the returned string. I decode explicitly with StandardCharsets.UTF_8 through the toString(Charset) overload. I don't switch to a StringWriter, because that would change how the marshaller emits the declaration, and the same pattern sits in CFDIJAXBMarshaller and NamespacesCleaner.

Those two spots get the same fix, so every byte-to-string step agrees. Tests should pin down that an accented name, such as Nombre="UNIVERSIDAD ROBOTICA ESPAÑOLA", survives toXML(). They should also check that NamespacesCleaner keeps "técnico" unchanged. One thing still needs a look: whether the marshaller's encoding property is really set to UTF-8 in every path.